The reflective constructor lookups in these serializable member-holder classes cast the result of getDeclaredConstructor to Constructor. Some cast to the raw type, others to Constructor of the declaring class. These casts are redundant and produce compiler warnings and noise. We want the casts gone while the lookups behave exactly as they do now.

In DefaultTreeCellEditor_, two cached lookups use DefaultTreeCellEditor.class.getDeclaredConstructor, one for (JTree, DefaultTreeCellRenderer) and one that also takes TreeCellEditor. Each result is cast to Constructor<DefaultTreeCellEditor>. Since DefaultTreeCellEditor.class is a Class<DefaultTreeCellEditor>, getDeclaredConstructor already returns Constructor<DefaultTreeCellEditor>, so the cast adds nothing. The raw casts to Constructor seen in files like JTree_ are worse, because the raw type is unchecked when it is assigned to a Constructor<JTree> field and probably causes warnings. I am dropping the cast in every holder rather than adding @SuppressWarnings, because the generic signature gives exactly the right type.

The change is only about types. The same parameter classes are passed, setAccessible(true) still runs on the cached constructor, and the catch blocks are untouched. The same cleanup has to be applied across all the sibling holder classes: JTree_, CSS_, LanguageCallback_, JPEGQTable_, EventListenerList_, and the rest. Each file should be checked to confirm its field is declared with the matching type parameter, so the assignment compiles without a cast. There is no behavior to test beyond compiling, plus the existing tests that construct instances through these holders and should still pass.